The initializer class that sets up the root scope is hard to read and to review. Its four init methods carry unexplained numeric suffixes. Every QName it uses is referenced through a very long, truncated constant name ending in an arbitrary tag. That makes it hard to tell at a glance whether the write link's link type and port type (Write_plt and Write_ptt) really differ, or which element a message part uses.

I want the methods and the shared constants to have short names that say what they refer to, and every caller updated to match. The namespaces, local parts and prefixes must stay exactly as they are now.

Right now `initPartnerLinks_2`, `initVariables_5`, `initCorrelationSets_8` and `initPropertyAliases_11` do the root-scope setup, and `BPEL_BIN.initRootScope` calls them in that order. The partner-link method declares four links. The client link gets only a myRole, and the other three get only a partnerRole. The variables method declares message variables, each with one part and a skeleton element, plus several string-typed variables. Every type, port type, message type and element is taken from a constant in `C0`. Those constants have names like `Q__http_xmlns_oracle_com_pcbpel_adapter_file_EDICom_GetEDI997ProcessProv_writeED_v`, which cut off before the local part and end in a tag such as `_v`, `_x`, `_7` or `_1a`.

That naming is the whole problem. The write link is the clearest case. A comment has to explain that the link type and port type are distinct QNames, because the constant names differ only in `_v` versus `_x`. A reader has to rely on that comment to learn that one is Write_plt and the other Write_ptt. The numeric suffixes on the method names carry no meaning either. I plan to name each QName constant after its local part and each method after what it initializes. Then a line like `setPortType(C0.Q_Write_ptt)` explains itself.

I could keep the old constants and add readable aliases next to them. I'd rather not. Two names for one value invite drift, and the old names would keep spreading. A straight rename is cleaner: everything stays inside the project and the constants are only referenced from these classes. The QName constructor arguments must not change at all, so behaviour stays identical.

Naming by local part has traps. EBIBrokerServerException exists in two namespaces. `BIN0` registers a catch transition with one QName from the impl.webservice namespace and another from com.edicom.broker.adapter.services. So one of the two needs a qualifier, and I'll use the prefix, ns6, for the fault-name one. Some constants are deliberately shared, and I must not split them:
- the client partner link type, its port type and the initiation entry all use one QName;
- subscriptionWS, subscriptionWSResponse, the two confirmSubscriptionWS QNames and EBIBrokerServerException each serve as both message type and part element.

All uses of the XML Schema string QName collapse to one string constant. The string constants get the same treatment: the empty string gets a name that says it is empty, and the namespace strings lose their tags. I need to check every other constant in `C0` for clashes before settling on names.

Callers must move too. `BPEL_BIN` calls the four methods, and its comments mention `initPartnerLinks_2` and `initPropertyAliases_11`. Its static initiation entry passes the client QName twice. `BIN0` uses the constants for the catch transition, the receive node, both broker invokes and the file write invoke. The comment in `C0` that points at `Q_..._writeED_v` needs rewording. Other files that reference `C0` probably need the same edits, so I'll search the project for every old identifier rather than trust memory.

For tests, compiling already catches any missed reference. Beyond that, a test should build the root scope and check the result:
- each partner link has the same name, role name, link type and port type as before;
- each message variable has the same message type, part name and part element, and the part name matches its put key;
- the write link's link type and port type are still different QNames;
- the two EBIBrokerServerException QNames still differ by namespace.

Comparing every `C0` QName's namespace, local part and prefix against the current values would pin down that nothing but the names moved.